In the edit-gradient dialog, entering text that isn't a number in the gradient's maximum or minimum field throws a NumberFormatException and breaks the handler. Bad input there should be ignored instead, leaving the current maximum or minimum and the slider as they are.

The action handler for "set-gradient-max" and "set-gradient-min" passes maxField.getText() or minField.getText() straight to Double.valueOf. Anything that doesn't parse, such as an empty field, stray letters or a half-typed value, throws NumberFormatException out of the listener. The rest of the branch never runs. Swing probably prints a stack trace, and the user gets no sensible result.

I'll wrap only the parse in a try/catch and return early on failure. Because the assignment to max or min sits inside the try, the old value stays. Returning also skips the calls to gradValue.setMaximum or setMinimum, the rebuilt label table and valueLabel.redraw(expValues), so the display stays consistent with the unchanged bound. I'm choosing this over validating the text first, because Double.valueOf is already the authority on what parses. I won't reset the field's text here. Out-of-order values, such as a min above the max, are a separate matter that I'm leaving alone. A test should enter something like "abc" in each field, fire the command, and check that no exception escapes and that the slider's bound is unchanged.